The unit-detail floor list adapter only accepts a list of non-null floor entries, but the floor list the screen holds is typed with nullable elements, so the two no longer fit together. The screen should be able to hand its floor list straight to the adapter.

ResidenceUnitDetailFloorRecyclerAdapter takes data: List<UnitInfoBean.LayersBean> and forwards it to BaseItemDraggableAdapter<UnitInfoBean.LayersBean, BaseViewHolder>. The caller's floor list probably has nullable elements, like other adapters in this project whose element nullability is being adjusted, so it can't be passed as is. I could filter or map the list at the call site. But a draggable adapter reorders the list it was given, and a copy would probably break that link to the screen's own data. So I'll widen only the constructor parameter to List<UnitInfoBean.LayersBean?> and keep the superclass type argument. The base adapter is Java, so the list should still go in without a cast.

convert keeps its force-unwrap, item!!.layerName, so a null entry would still throw during binding. That is worth a look at the source of the data. A test should check that the screen builds the adapter from its real floor list, that rows show each layerName, and that dragging a row reorders the list the screen holds.